The two JSON-parsing constructors in AppBox work correctly, but their local variables have meaningless names like jSONObject, optJSONObject2 and optInt2. A reader cannot tell which nested object holds the sender, which holds the recipient and which holds the gift without tracing every getJSONObject call. The locals should be renamed so each one says what it holds. Parsing behaviour must stay exactly the same: the same keys, the same defaults and the same field assignments. The point is to make this code easier to maintain and review.

AppBox has two constructors that take a JSON string. The one taking a String and a boolean reads a flat object with keys such as "fromidx", "giftName", "toNickname" and "num". The one taking only a String reads a nested shape with "fromUser", "toUser" and "gift" sub-objects plus top-level "type", "staridx" and "usertype". Both catch JSONException and print the stack trace. The parsing itself is fine. The locals are the problem: jSONObject, optJSONObject, optJSONObject2, optJSONObject3 and optInt2 carry no meaning.

The worst case is the nested constructor. optJSONObject, optJSONObject2 and optJSONObject3 hold fromUser, toUser and gift, but you only learn that by reading back to each getJSONObject call. Their names also start with "opt" even though they come from getJSONObject, which throws when the key is missing rather than returning null. Someone skimming could wrongly conclude these lookups are optional.

My plan is to rename only the locals. The root object becomes json in both constructors. The three sub-objects take the names of their keys: fromUser, toUser and gift. In the flat constructor, optInt2 becomes giftNum, because that single value is written to count, num and endNum, and the name should say so. I am not switching getJSONObject to optJSONObject, adding null handling, or changing the "grade" default of 1. Any of those would change behaviour, and this should be a pure readability change. For the same reason I keep the explicit this. prefixes in the nested constructor and their absence in the flat one, so the edit stays narrow.

The comments stay as they are and still hold true. Grade still defaults to 1 while level defaults to 0. In the nested constructor endNum is still set from count after parsing, and in the flat constructor one num value still seeds count, num and endNum. I have to be careful about shadowing. No local should share a name with a field of AppBox. Fields named name, icon, count and num clearly exist, and I should check there is no field called json, fromUser, toUser, gift or giftNum. If one exists, the this.-prefixed assignments in the nested constructor would still hit the field. But in the flat constructor any bare reference I meant as a field would resolve to the local instead, so the check matters.

Nothing outside the file should change. These are method-local names, so the constructor signatures and the public and serialized fields stay the same, and callers and Serializable compatibility are unaffected. I will still search the project for anything that builds AppBox by reflection or relies on parameter names, though that is unlikely for locals.

A test should lock in the behaviour before and after. For the nested form, parse a sample with all three sub-objects and assert the from and to idx, name, level, sex, photo and grade, the gift num and id, and type, staridx and usertype. Also assert that endNum equals count, and that a missing "grade" gives 1. For the flat form, assert that count, num and endNum all equal "num". A string missing "toUser" should still leave none of the parsed fields set, with the exception caught and not thrown.